In the vehicle list, tapping the favourite heart starts a server request. If the user scrolls before the request finishes, the card gets recycled for another vehicle. When the reply arrives, the heart on whatever vehicle now occupies that card changes to filled or empty. The user sees the wrong favourite state. The callback should only change the heart icon if the card still shows the vehicle that was tapped. The vehicle's own favourite flag, the toast and the local favourite store should still update as they do now.

The add and remove favourite calls in VehicleCardViewHolder use callbacks that capture both the `vehicle` and the holder's `imageViewFavorite`. On success they set `vehicle.isFavorite`, call `setImageResource` on the view, show a toast and update `LocalFavoriteDao`. Holders are reused by the list, and `setData` rebinds the same views to a different `Vehicle`. So a late response writes the icon onto a card that may now represent an unrelated vehicle. The model state stays correct; only the view write goes to the wrong place.

The fix is to have the holder remember which item it currently shows. I'll add a nullable `boundItem` that `setData` assigns first thing, before its try block. Each success callback then checks `boundItem === vehicle` before touching the icon. I'm using reference identity rather than comparing `vehicleId`. That way the guard matches the exact object this callback mutated. If the same vehicle is later rebound as a fresh instance, it probably shows the correct state anyway, because the bind reads `isFavorite` from the object. I considered cancelling requests on recycle, but the web client doesn't obviously offer that. Cancelling would also lose the store update and the toast, which should still happen.

The model flag, toast and `LocalFavoriteDao` calls stay unconditional. If the user scrolls back, the card should rebuild the heart from `isFavorite` during `setData`. That bind path still needs a look to confirm it sets the icon from that flag. Failure branches don't touch the icon in the visible code, so I'm leaving them alone.

A test should bind vehicle A, trigger add-favourite, and rebind the holder to vehicle B before completing the callback. It should then assert that B's icon is unchanged while A's `isFavorite` is true. A second case without rebinding should confirm the icon still updates as before.